The support/donation banner is shown on the tablet Quran screen, but tapping it does nothing. Users who want to donate get no response. Tapping the banner should take them to the existing donation screen, the same way the banner on the Discover screen will.

QuranTabletFragment shows the banner through a collector on viewModel.supportBannerVisible that calls showSupportBanner. Nothing in the fragment reacts to a tap on binding.searchPanel.supportBanner.banner, so the banner is visible but does nothing. The donation route the navigation graph already has is NavActionPayment. I'll set a click listener on the banner view in the same setup block as the visibility collector. The listener calls findNavController().navigate(NavActionPayment(false, false)), which matches what DiscoverFragment does for its own supportBanner. I'm keeping to that existing route instead of adding a new destination or a view-model event, so both screens behave the same.

The listener can be set once, whether or not the banner is visible. A hidden view gets no taps, so no visibility check is needed. I still need to confirm that NavActionPayment can be reached from this fragment's nav graph, and I'm not sure what its two false arguments mean. A test should tap the visible banner and assert that the navigation controller ends up at the payment destination.